When the speech recognizer's AudioRecord fails to initialize, the recognition session silently stays in READY with nothing running, so callers wait forever and never learn anything went wrong. Closing the recognizer also only stops recording and holds on to the AudioRecord, leaking the native resource. Failed initialization should end the session as an error, and close should fully free the recorder.

Right now the recognition coroutine sets _recognitionStatusFlow to READY and only then checks audioRecord.state. If the state is STATE_UNINITIALIZED it returns quietly, so observers see READY but no recording loop ever starts. I'll move the check ahead of the READY assignment and route the failure through errorRecognition with the id, type, a message and an IllegalStateException. That way the status ends as ERROR and READY is only reached with a usable recorder. This reuses the existing error path rather than adding a new status, and I'll fix the comment that currently describes the old ordering.

close() only calls stop() when the state isn't uninitialized and keeps the reference. I'll also call release() and null the field, so a later start probably has to build a fresh AudioRecord. I still need to check that the code creating audioRecord handles a null field. Release runs even when the state is uninitialized, which is fine. Tests should pin down two things. An uninitialized recorder should yield ERROR and never READY. After close() the field should be null and release() should have been invoked.